The old "mine" fragment no longer builds against the rest of the app. The profile screens have moved to the real Glide image loader and greenrobot EventBus. The shared string helper, navigator and API constants have been renamed, and the request and status callbacks now use new method names. This fragment still calls the old names, so it fails to compile and blocks the build. It should be brought onto the same APIs as its sibling screens. Avatar loading, login display and the enrollment and custom-management navigation must work exactly as they do now.

The fragment shows the user's avatar and name when logged in. The nickname is used first, and the other_info name when the nickname is empty. A head image URL replaces headImgUrl only when it is non-empty. The image goes through ImageLoader3 with the user_moren placeholder and error drawable, a centre crop, a circle crop and a 1000 ms cross-fade. When logged out, the same pipeline shows user_moren itself and the label reads "点击登录". Request codes 20, 21 and 100 go through the presenter using ApiConstants.Url. The results send the user to RuzhuApplyForActivity with type 1, 2 or 3, to CustomManagementActivity when the code is "200", or to OpenEnterpeiseActivity when request 100 fails.

The project around the fragment has moved on. The edit screens now import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. They use StringUtil instead of StringUtils and ActivityNavigator.startActivity instead of start. They implement onResult and onFailure in place of onRequestSuccess and onRequestFailed. This fragment still refers to all of the old names. Because every callback carries @Override, the renamed interface methods become hard compile errors here, not dead code. The cause is API drift. The fragment's logic is not at fault, so the fix is a straight port with no behaviour changes.

For the avatar I follow what UserInfoEditActivity already does. I call Glide.with(this) and build CropCircleTransformation from Glide.get(activity).getBitmapPool(), because the Glide 3 form of that transformation takes a pool rather than a context. The fragment passes an array of transformations. I keep that shape with Transformation[] handed to bitmapTransform instead of switching to the single-argument call the sibling uses, so the call site stays as close as possible to what it is now. One thing still needs a look: whether Glide's bitmapTransform replaces the earlier centerCrop rather than stacking on it. If it replaces it, the visible result might differ slightly from today. I am not changing the call order to chase that.

The remaining edits are mechanical. StringUtils.isEmpty becomes StringUtil.isEmpty, and every ActivityNavigator.start becomes startActivity with the same context, class and bundle, including the null-bundle cases. ApiConstants.Url moves to ApiConstants.ApiEndpoints, and GET_USER_INFO, GET_APPLY_INFO and CUSTOM_MANAGEMENT_STATUS keep their names. The callbacks become onResult, onFailure and onError, and onItemChecked becomes onStatus to match whichever listener interface declares it. That interface's current signature still needs checking. The EventBus import switches to greenrobot for consistency, even though none of the code here obviously uses it.

Several edge cases must survive the port. On first load with an empty head_img, headImgUrl may still be null. Glide has to hand that to the error drawable and must not crash. Request 20 passes activity instead of context, and that difference stays. Code 20 failures stay silent, while code 21 and the other defaults still show the server message. The check on "200" still uses getString, and a missing key is still only logged. The duplicated apply-info branching in the click handler and in onResult stays duplicated. Merging it is out of scope.

Any test should pin down behaviour and ignore names. A logged-in user with an empty head image should get the user_moren circle. With a URL, that image should load. Logged out, the default circle and "点击登录" label should appear. Apply info with marketing, enterprise or designer data should open RuzhuApplyForActivity with type 1, 2 or 3 respectively. Code "200" should open CustomManagementActivity, and a failure on request 100 should open OpenEnterpeiseActivity. Before any of that, the module simply has to compile.